In the code-generation method of the Database class, the flag that decides whether to emit data-mapping code reads backwards. It is called data_mapping_in_use, but it starts true and is cleared once a query with non-blank SQL is found. The method returns early while it is still true. Anyone reading it would think generation stops exactly when mapping is in use. Separately, getActionName takes a String parameter called node, which reads like the Node type used elsewhere in the class. Both should read correctly, with generated output left exactly as it is.

The generation method loops over the Query elements from elements(). The inline comment says nothing is written unless at least one query has non-blank SQL. The logic already does that. The flag starts true, is set to false when a query's sql is non-null and non-blank after trimming, and the method returns before adding the DatabaseManager import if the flag is still true. Only the name is wrong. data_mapping_in_use holds true when no mapping is in use, so the early return reads as the opposite of what happens. That invites a well-meant "fix" that really breaks things.

I considered keeping the name and flipping the value: start it false, set it true on non-blank SQL, return on its negation. That changes three spots in the logic and adds some risk for no gain. Renaming the boolean to data_mapping_unused keeps every assignment and condition as it is and makes "if unused, return" say what it does. I'm doing a rename only, on purpose. The trimmed-blank check, the null guard, and where the import is added all stay the same.

getActionName is similar. Its parameter is a String, but it is called node, while the class also uses node for Node locals (Node node is declared in the generation method). Renaming it to node_name makes clear it is a label or column name. The method body stays the same: eleven fixed "< … >" labels map to DatabaseManager constants, and anything else comes back wrapped in double quotes. Both renames are local, a method variable and a private method's parameter, so no callers or other files need edits. I will still search the class for any stray reference to the old names.

Behavior must not change, so tests should check output, not names. A Database whose queries all have null, empty, or whitespace-only SQL should produce no DatabaseManager import and no extra output. One query with real SQL should produce the import and the mapping code. For getActionName, each fixed label should still map to its constant, for example "< Goto Specific Record >" to DatabaseManager.ROWSELECTION. An arbitrary column name should come back quoted.